When fold-phone adaptation is disabled, BaseFragment never notices screen-size changes on configuration change, so isLargeScreen stays stale after folding or unfolding. Also, a non-default font scale does not re-apply the fragment's resource setup. Both should correctly follow the new configuration.

In onConfigurationChanged, when SwitchManager reports fold-phone adaptation disabled, the code computes diff by calling newConfig.updateFrom(newConfig). Updating a configuration from itself changes nothing, so the returned mask is probably always zero. The CONFIG_SCREEN_SIZE check then never passes and isLargeScreen is never recomputed from screenLayout. I'll call updateFrom on a fresh Configuration instead, so diff is non-zero and the size bit is set. A fresh default instance is not the previous configuration, though, so this may report a size change more often than a true before/after comparison would. Comparing against a stored previous configuration would be more exact, but I'm keeping the fix small, and recomputing isLargeScreen when it has not changed does no harm.

Later, when fontScale is not 1, the code calls getResources() and discards the result, so nothing happens. I'll call setResources(isLargeScreen) so resources are rebuilt with the current screen state. It runs after isLargeScreen may have been updated, so the two stay consistent. I still need to check what setResources does with fontScale. A test should fold or unfold with the switch disabled and check that isLargeScreen matches SCREENLAYOUT_SIZE_LARGE. It should also confirm that a font scale other than 1 leads to setResources being called.